Opening or favouriting a campaign from the Recent screen loses some of its details. The campaign screen it opens lacks the campaign's view flag and view action, and may show the wrong rating count. A favourite added from Recent stores the campaign name where the rating count belongs. When the recent list is full and a campaign is re-added, the newest entry is thrown away instead of the oldest. An item opened or favourited from Recent should carry the same details as a fresh scan, and a full list should drop the oldest entry.

When a row in Recent is picked, the code reads the campaign's fields from the cursor into member fields and writes them to PreferenceValue before opening the campaign. It reads m_cviewflag and m_cviewaction from the cursor but never saves them, so the next screen sees whatever an earlier campaign left in preferences. It also never reads m_cCountRate from COLUMN_COUNT_RATE_KEY, yet it calls saveCountRatting(m_cCountRate), so the saved count is probably stale or null. I will read the count from the cursor next to the other fields, and save the view action and view flag with saveViewAction and saveViewflag beside the existing calls.

The favourite insert has a separate slip. When scaned_count is 0, doInsertRecord on the favourite handler gets m_cCampName twice, once as the name and once in the count-rate slot just before m_cAvgRate. Once the count is read from the cursor I can pass m_cCountRate in that slot. I will not change the handler's signature, because the order of its arguments already matches the table and only the caller is wrong. Favourite needs the matching fix on its own side. It reads the campaign name from the cursor, saves it to preferences, and saves the view flag and view action the same way, so both entry points leave the same preference state.

The refresh path replaces an entry when the recent table is full. In the else branch it deletes lObjScanList.get(0) and then inserts the new record. The list is probably ordered newest first, so index 0 is the entry just scanned and the oldest survives. Deleting lObjScanList.get(lObjScanList.size() - 1) evicts the oldest. Detail has the same eviction branch, so it needs the same fix or the two screens will behave differently. The else branch only runs when the list is already non-empty, so size() - 1 is a valid index there. The ordering of lObjScanList still needs a look in the handler to confirm that the last element really is the oldest.

A Robolectric test should put a recent record in the database with a known count such as "3" and a distinct view flag and view action, tap it in Recent, and check that PreferenceValue holds those values and not ones left over from an earlier campaign. Adding that item to favourites should store "3" as the count, not the campaign name. Filling the recent table and re-adding a campaign should remove the oldest record and keep the newest.